In the "GuthabenVerrechnungZuordnen" table, the settled amount and the discount of an Anzahlung run together into one cell because no separator sits between them. Every other column is pipe-separated. The row should split settled amount and discount like the rest, so the table shows them as separate values.

In Anzahlung.tableName, the "GuthabenVerrechnungZuordnen" branch builds a pipe-delimited row. The parts are the type label "Anzahlung", the currency name, getOffenerBetrag, getVerrechnet and getSkonto. Between getVerrechnet() and getSkonto() there is only string concatenation and no "|". The two values fuse into one field, and the row ends up with one column fewer than expected. The Javadoc even records this as the current behaviour. That reads like a documented accident, not a design choice, since the other branches separate every field.

The fix is to add the missing "|" between getVerrechnet() and getSkonto() and reword the comment to match. The table columns for this view probably already expect a separate discount field, but I should check how the consumer splits this string and whether it has been compensating. A test should build an Anzahlung with known verrechnet and skonto values and assert that splitting the "GuthabenVerrechnungZuordnen" row on "|" puts them in separate fields.